After an offline task's upload fails on the 我的任务 screen, the user sees nothing: no failure message and no way to resend. The screen should show the upload's progress, failure or success, and offer 重新上传 (retry) after a failure. The retry option should disappear once the upload succeeds.

Today reciverOfflineEvents in EquipmentMyTaskActivity subscribes to MyOfflineEvent on the main thread but has an empty body, so every event is dropped. I'll show event.desc in a snackbar anchored on tv_repost. On code -1 (failure) I store event.taskId in reportTaskId, defaulting to 0 when it is null, and make tv_repost visible. On code 1 (success) I hide it again. Other codes only show the text. The existing retry path probably reads reportTaskId when tv_repost is clicked, but I still need to check that in onClick.

A failure only counts if the upload reports one. In TaskHttp, a submitTask reply with any code other than "200" should throw, the way sendSpace already does, so a local "300" fails and the task is kept. The offline tests should wait for tv_repost to become visible after a failed submit. They should also check that "上传任务失败" is shown, and that tapping retry with the network back brings the server status to 4 and hides the button.